The device list screen and the other list adapters talk to the list library through unclear single-letter calls such as a(...), i() and p(), and type names like b_2 and c_2. Nobody can tell which call sets a click listener, which returns the rows, and which replaces the data. This makes the code hard to read and change, and it also affects the gateway tests. The same code should use the library's readable API, with no change in behaviour.

In DeviceListFragment, setupAdapter builds a DeviceListAdapter and calls deviceAdapter.a(...) twice. One call takes an anonymous b_2.a_2 whose a(adapter, view, position) stores the position and calls presenter.onItemClick(). The other takes a b_2.b_3 that does the same for onItemLongClick and returns true. Later, the refresh path checks deviceAdapter.i().size() <= 0 to decide between setupAdapter and deviceAdapter.a(deviceList). From how they are used, these are the item-click and long-click listeners, getData() and replaceData(). I want the fragment to use the named forms: BaseQuickAdapter with setOnItemClickListener/OnItemClickListener.onItemClick, setOnItemLongClickListener/OnItemLongClickListener.onItemLongClick, getData() and replaceData(). The bodies stay as they are. The position field, the presenter calls and the return true on long click all stay the same. The empty-list branch still calls setupAdapter, and updatePresenterList still runs first.

Renaming only the fragment would not compile while its adapter still extends the old type. So ProgramWeekAdapter, MultiProgramAdapter and probably DeviceListAdapter must move to BaseQuickAdapter and BaseViewHolder together. That means convert, onCreateDefViewHolder, setText, setChecked, getView, openLoadAnimation and isFirstOnly. GatewayTestBase and FactorySettingTest cast list.getAdapter() and rows.getAdapter() to b_2 and call i(), so they need the same move. Any other code that still uses the old names still needs a look. The existing gateway tests, reopen() and the factory-setting flow, should pin down that getData() still returns the rows, with the gateway row at index 0, and that taps and long taps still reach the presenter.